Four certificate view models (sale, payment, sale confirmation, template edit) each carry their own copy of the same logic for handling intents one at a time, in arrival order, on the IO dispatcher. The duplicated boilerplate can drift between copies. The ordered, serialized intent handling should live in the shared MVI base view model so every screen gets the same behaviour.

Right now CertificateSaleViewModel, PaymentViewModel, SaleConfirmViewModel and CertificateTemplateEditViewModel each declare a private intentMutex and, in processIntents, call viewModelScope.launch with Dispatchers.IO and CoroutineStart.UNDISPATCHED, then wrap the when-dispatch in intentMutex.withLock. UNDISPATCHED matters for ordering. The coroutine runs on the caller's thread up to the first suspension, so it reaches the mutex in call order. The mutex then hands out turns to waiters in that same order. Dropping UNDISPATCHED would let the IO dispatcher reorder intents, so the shared version has to keep it exactly.

I'll add a protected helper to BaseMVIViewModel that takes a suspend handler. It owns a private mutex and launches the same way, on viewModelScope. That needs the viewModelScope and CoroutineStart imports in the base class. Each subclass then drops its mutex field, the now-unused Mutex, withLock and CoroutineStart imports, and one closing brace, and calls the helper. A shared helper is better than a base-class override of processIntents because subclasses keep their own when blocks and only opt in when they want ordering.

One thing to check: if a handler then calls updateState, it takes updateMutex after intentMutex, and that nesting needs a look for any reverse-order locking. A test should send several intents quickly and check that the handlers run strictly one after another, in send order.